When the map zip download fails to write, the output file stream in the SailsCloudClient download path can be left open. Separately, a JSON parsing error while loading floors triggers reauthentication and a retry, which can loop endlessly. Both should end cleanly, with failures reported to the caller.

Today the 200-response branch opens a BufferedOutputStream over a FileOutputStream for cacheDir plus "/map.zip". It writes the entity, flushes, then closes. If writeTo throws partway, close is never reached and the file handle leaks. A try-with-resources block fixes this. It closes the stream on every path, which is the same pattern used in the other download and writer code. The flush stays inside the block. selectedBuilding.file is set and onSuccess is called only after the block completes normally.

In loadFloors, a JSONException goes to reauthenticate, and its success callback calls loadFloors again. A malformed floor response is not an authentication problem. If the server keeps sending the same bad body, this recursion never stops. I'll report e.toString() through callback.onFailure instead, the same way the ClientProtocolException branch does.

A test should feed an unparseable floor response. It should check that onFailure fires exactly once and that no second request goes out.